The edit-my-stock screen no longer compiles against the reorganised SDK and application layer. Its imports point at old package locations for the network event and the page navigator, and it still calls the retired application singleton and the dedicated config getters for product mode and my-stock sync visibility. It also treats packet error numbers as integers and uses a message helper that has been renamed. The screen should build and behave as before on the new APIs: upload and download of the stock list, delete confirmation wording, sync button visibility and fund-account lookup.

Today EditMyStockActivity imports NetworkEvent from com.wellebex.sdk.comm.event.net, and PageNavigator and WinnerApplication from application.navigation and application.base. It reaches the config manager and data store through WinnerApplication.getInstance(). It decides on product mode with isProductMode(), and on whether to hide the upload and download buttons with isMyStockSyncHidden(). The sibling activities being moved in the same pass all switch to com.wellebex.sdk.common.net.event.NetworkEvent, com.wellebex.winner.pazq.common.util.PageNavigator and com.wellebex.winner.pazq.application.PASApplication. This screen has to follow them, or it stops building.

The application entry point becomes PASApplication.getInstance2(). I use it in all six places that currently go through WinnerApplication.getInstance(). Those are the two product-mode checks in the delete flow and the two calls in each of the two fund-account lookups used when mystockdefendtype is "1". The call shapes stay the same: getConfigManager(), then getDataStore().getCurrentSession().getFundAccount(). The null check on the current session stays, so a user who is not logged into trading still gets a null fund account. The onCreate-side path still calls getWinnerApplication(). I leave it alone and only change what is asked of its config manager. I should confirm it still returns an object with the new getBoolean lookup.

The config manager no longer has named getters for these flags, so I read them by key. Product mode is getBoolean("product_trade") and sync hiding is getBoolean("my_stock_sync_hidden"). I considered adding small wrapper methods to keep the old call sites. But the other migrated screens call the new manager directly, and a wrapper would only hide the key names. Product mode still only changes wording. Both branches still toast when nothing is selected and ask for confirmation before deleting. When sync is hidden, the buttons still become INVISIBLE rather than GONE.

The upload and download packets now report getErrorNo() as a string, so the success test becomes "0".equals(...). Putting the literal first means a missing error number falls into the failure branch and does not throw. The catch is that the comparison is exact. Any other spelling of zero would now count as a failure, so I want to check what the server actually sends. The failure helper StringUtils.showMessage(context, text) is replaced by StringUtils.showAlert(context, text). The "上传失败." and "下载自选失败." prefixes stay, with r.getErrorInfo() appended, or nothing when it is null.

Nothing else in this file depends on the old names as far as I can tell. The download branch still calls beforeFirst() and rebuilds the local list as type-code pairs. After a successful upload it still clears showDeleteFlags. I still need to grep for any remaining WinnerApplication or old-package references here, and make sure TradeRequestSender and the StockNameQueryPacket imports still resolve, since other files move their own imports in this pass.

For tests, I want an upload reply with error number "0" to show "上传成功！" and clear the delete flags. A non-"0" or null error number should raise an alert starting with "上传失败.", with or without appended info. The download path needs the same two cases. Toggling "product_trade" should switch the toast and dialog wording. Setting "my_stock_sync_hidden" should leave both sync buttons INVISIBLE. With mystockdefendtype "1" and no session, the fund account should resolve to null without crashing.